The `rememberVisualIndicationState` call sites in our button composables still pass a boolean argument named `enabled`. That no longer matches the function's `is`-prefixed boolean parameter names (`isEnabled`, `isError`, `isChecked`, `isSelected`). The default argument expressions should use the current names so this file compiles against the updated signature.

Two of the button composables in this file build a default `indicationState` by calling `rememberVisualIndicationState(interactionSource = interactionSource, enabled = enabled)`. Elsewhere in the codebase the same helper is now called with `isEnabled`, `isError`, `isChecked` and `isSelected`. This file's default parameter expressions still use the old keyword, so they probably fail to compile once the helper's signature is updated.

The fix is to rename only the argument label to `isEnabled = enabled` in both defaults. The composables keep their own public `enabled` parameter, so callers are unaffected. Renaming the public parameter too would widen the change without need. Passing the value positionally would avoid the dependency on the name, but it is fragile if the parameter order changes.

Other modules need the same relabeling. A build is the real test. A light check is that a disabled button still gets disabled indication colors by default.